Image loading in the list adapters, such as the university cost list, goes through a local `imaging` wrapper with `ImageLoader` and `ImageLoadCallback`. We want these adapters to use Picasso directly instead. Logos and item images should still show the same placeholder, error image, fetch-then-display step and logo fallback as they do today. This leaves one standard image library behind the lists.

Today `onBindViewHolder` in `FinalAmountAdapter` calls `ImageLoader.with(context).load(ImageLink)` and sets `placeholder(R.drawable.logofinal)` and `error(R.mipmap.ic_launcher)`. It then calls `fetch` with an `ImageLoadCallback`. On success it loads the same link into `holder.logoView`, and on failure it loads `logofinal` into it. That wrapper API matches Picasso's call for call: `with`, `load`, `placeholder`, `error`, `fetch`, `into`, and a callback with `onSuccess` and `onError`. So I can swap the imports to `com.squareup.picasso.Picasso` and `Callback` and rename the call sites without changing the flow. Rewriting the fetch-then-load pattern would be a separate behavioural change, and I want this one to be a pure swap.

The same swap has to go into the other adapters that use the wrapper: MainItems, Coaching, Star, Items and WrongAnswerResult. Any remaining `imaging` imports elsewhere still need a look, and so does whether Picasso is declared as a build dependency. I also need to confirm that the Picasso version in use still has `with(context)`, since newer releases replaced it. A test should check that a working URL ends up in `logoView` and a broken one falls back to the logo.